In EffortFormFragment, the field that holds the SectionFileDao instance is named dropdownRepository. It has nothing to do with dropdowns. It is used to save file and media answer records for section instances. The misleading name makes the attachment-saving paths harder to follow and invites misuse when someone is looking for the real dropdown data source. Rename the field so it describes what it holds. Behaviour must stay exactly the same, and the field should read consistently with the other DAO fields in the fragment.

The fragment declares a private SectionFileDao field called dropdownRepository and assigns it SectionFileDao.getInstance(appContext) during setup, next to the other store lookups. It is used in two media-attachment branches. Both build an answerRecord from a mediaAttachment: record id, local path, and the section instance id from sectionViewField. Both then call save on this field and return. So the field is purely the section-file store. The word "dropdown" is a leftover that tells a reader nothing true, and it sits among other loosely named fields like columnRepo and choiceValueStore.

I'll rename it to sectionFileStore. That matches the DAO type and the "Store" suffix used by several neighbouring fields. I'm not touching the other vague names such as answerFilter or calculationRepository. Renaming them all at once would make this harder to review, and each one deserves its own check of what it actually holds.

Since the field is private, the rename only affects this file: the declaration, the assignment in the initialisation block, and the two save calls. I still need to search the fragment for any other reference to dropdownRepository, including in inner classes and lambdas, so nothing is left that fails to compile. Nothing changes at runtime, so no new test is needed. If there is an existing test for the section-attachment save path, it should still show that a record with the right record id, local path and section instance is saved through SectionFileDao.